Every string lookup in this Kotlin object and in many other classes goes through `fcy.caz`, a helper whose name says nothing about what it does. Readers of `PlanStateManager`, the medal and reward-coin dialogs, the countdown timer and the rest have to look up what it returns before they can follow asset loading, storage keys or option-layout matching. The helper should be available under a descriptive name, and every caller across the project should use that name. Behaviour must not change at all.

In `PlanStateManager`, `fcy.caz("")` supplies the asset paths read for `autoQASet` and `healthPlanSet`, the two button values that `getLayoutForOption` maps to the active and negative layouts, and the MMKV key used by both `getNeckPlanState` and `saveNeckPlanState`. The same call shows up in `MedalCheckHelper` bundle keys and event names, the `PausableCountDownTimer` tag, and the colour strings and `jro` checks in `OfflineCoinDialog` and `RewardCoinDialog2`. The code's meaning doesn't change. The name `fcy.caz` just hides what the call returns, and that makes every one of these sites harder to read.

I'll rename the helper to `StringDecryptor.decode` with the same signature and update every call site in the same change, so nothing is left pointing at the old name. I'm leaving the string arguments exactly as they are and not reading or rewriting them. Inlining literals or adding constants would be a different and riskier change. The one thing that really matters is that the getter and setter in this file still pass the same argument for the storage key, because a mismatch there would silently drop saved neck-plan state. The same applies to the bundle keys written in `showRewardDialog` and read back in `onReward`. The `jro.cay`/`jro.caz` helpers also have unclear names, but I'm not touching them here.

Other files probably call `fcy.caz` too, so I'll do a project-wide search and make sure the build succeeds with no remaining references. For tests, I want to check that `getLayoutForOption` still returns the same layouts, that saving and then reading `NeckPlanState` round-trips, and that a reward bundle's coin key survives from `showRewardDialog` to `onReward`.